The goods model cannot hold several fields the goods API now returns: the tiered price ladder, the product video and its duration, the pre-sale info, the formatted shop price, and the name of the favourable activity. Screens built on this model therefore cannot show those details. GoodsBean should carry them so they parse and can be displayed.

GoodsBean is a Serializable model that mirrors the goods JSON with snake_case fields and plain getters and setters, such as service_time. It has no slots for format_price_ladder, video, video_duration, pro_sale, format_shop_price or favourable_activity_name. The JSON mapper therefore probably drops those keys, and any list or detail view that wants them gets nothing. The fix is to add a field with a matching getter and setter for each key, named exactly as the key so the parser binds it without annotations. I keep video, video_duration and format_shop_price as String, since the server sends formatted text. The ladder is a list of FormatPriceLadderBean. For pro_sale I reuse GoodsDetailBean.ProSaleBean instead of defining a second pre-sale class, so both models share one shape.

FormatPriceLadderBean must be Serializable, because GoodsBean is passed around serialized. I still need to check that it and ProSaleBean both are. All the new fields can be absent, so callers must handle null. A test should parse a sample payload and check that each field is filled, including the nested pro_sale object and every entry of the ladder.